The family info screen stops reacting to update events once an event arrives for a different family, or arrives before this screen's family is loaded. Those events should just be ignored, so later updates for this family still refresh the screen.

Right now `observeInfoUpdates` maps each "EVENT_TYPE_UPDATE_FAMILY_INFO" event to a `FamilyBean` and throws an `Exception` when `family` is null or the bean's `get_id()` doesn't match `familyId`. In Rx, an exception thrown in `map` ends the stream with an error. The subscription is then dead, so every later event, including the ones meant for this family, is dropped. If the subscriber has no error callback, which I still need to check, the throw may also crash the app.

The fix is to keep the cast in `map` and move the null and id check into a `filter`. A non-matching event is then skipped instead of ending the stream. The main-thread observe and the subscriber body stay as they are. A payload that isn't a `FamilyBean` would still fail the cast, but that is a separate matter. A test should send an event for another id, then one for `familyId`, and check that the second one still updates the UI.